On the refund screen, goods rows with no small image URL keep showing a previous item's picture when views are recycled. And when the refund request fails with a network or parse error, the progress dialog closes with no message, so the user cannot tell anything went wrong.

In RefundActivity's adapter, convert loads the goods image with Glide only when item.getImg().getSmall() is non-null. Otherwise it does nothing to the RoundedImageView, so a recycled row keeps whatever image the last bound item had. The fix is to clear the view in the else branch with Glide.clear(img). That also cancels any pending load still aimed at the view, which setting the drawable to null would not do.

In the submit subscription, the error lambda only calls closeProgressAlertDialog, so a failure looks the same as nothing happening. I'll add the same "网络连接超时，请重试" toast that the order and address screens use in their error callbacks. Those screens get matching dialog-closing and toast fixes. A test should bind an item with an image, rebind the same holder to one with a null small URL, and check the view is cleared. A second test should make the request throw and check that the dialog closes and the toast appears.